The wallpaper service has several small lifecycle and gesture bugs. The two-finger tap only opens the overlay when the first finger lifts first, so it feels unreliable. Tapping with two fingers or double-tapping while the content list is empty or not yet loaded can crash the service during analytics logging. The event bus subscription is never released when the service is destroyed. The service also does not actually ask the system to redeliver its intent after a restart, despite what the code comments say. All four should behave as intended.

In `onStartCommand`, the comment says the service should always ask for intent redelivery. But the code passes `START_REDELIVER_INTENT` into the `flags` argument of `super.onStartCommand` and returns whatever the superclass returns. That argument carries incoming delivery flags from the system. It is not the restart mode. So the request never takes effect, and the parent class is handed a made-up flag value. The fix is to forward the real `flags`, call super for its side effects, and return `START_REDELIVER_INTENT` myself. I drop the superclass's return value on purpose, because the comment states the policy outright.

`onCreate` calls `eventBus.register(this)`, and nothing undoes it. The bus then probably keeps a reference to the destroyed service and keeps delivering events to it. I'll override `onDestroy`, call `eventBus.unregister(this)`, and then call `super.onDestroy()`. Unregistering first means no event arrives partway through teardown. Whether the engines or any other subscriber need the same care is a separate question I should look into.

The two-finger check compares `event.getAction()` with `MotionEvent.ACTION_POINTER_UP`. `getAction()` keeps the pointer index bits, and the existing comment already admits the result: it matches only when pointer index 0 lifts while two pointers are down. If the second finger lifts first, the value differs and the gesture is ignored. Switching to `getActionMasked()` removes the index bits, so whichever finger lifts first triggers it. The `getPointerCount() == 2` condition stays as it is. At that moment both pointers are still counted, so it still limits the gesture to exactly two fingers.

In that same branch, both Amplitude and Clevertap events are logged before the `contentList != null && contentList.size() > currentIndex` guard. Both call `contentList.get(currentIndex).id`. A null list or an out-of-range index therefore throws before the guard ever runs, and the guard only protects the overlay. I'll move both log calls inside the guard. The side effect is that a two-finger tap with no content is not logged. That seems right, since the event has no `Jaldelor_Id` to report in that case.

The double-tap path has the same problem. After choosing between the next and previous content, it logs `HS_DoubleTap` with `contentList.get(currentIndex).id` unguarded. I'll wrap those two calls in the same null and size check. I am not adding a guard around the navigation calls or the coachmark logic. Whether `showPreviousContent` and its counterpart tolerate an empty list still needs checking, but that is outside this fix. A negative `currentIndex` would also pass `size() > currentIndex` and then fail in `get`. I'd need to confirm how the index is maintained before deciding whether that case matters.

For tests, I'd send a two-pointer `ACTION_POINTER_UP` with pointer index 1 and confirm the overlay path runs. I'd also check that the index-0 case still works. With a null list and with an empty list, two-finger and double-tap gestures should not throw and should log nothing. A lifecycle test should confirm that `onDestroy` unregisters from the bus, so a posted event no longer reaches the service. Another should confirm that `onStartCommand` returns `START_REDELIVER_INTENT` and passes the caller's own flags to the superclass.